The circle game has two problems. Tapping where the tutorial's end button sits still triggers that button after the tutorial is over, even in a normal level where the player is losing. A window resize throws away the player's moves and rebuilds the board from the level's starting numbers. Both should behave correctly, and tests should cover both.

Today the touch handler in CircleGame runs endTutorialButton's action whenever the tap lands inside its bounds, whatever the gameStatus. The button only matters in the tutorial's last step, so it has to be checked only when the status is STEP3. In the test I play through to level 3 and lose it. Then I tap at 540, 1480, where the button used to be, and assert that gameStatus stays LOOSING.

resize() recomputes dimensions and calls linkMazeToTexture, which builds circles from model. model still holds the starting layout, so the moves made so far are lost. Before rebuilding I copy each circle's number from nMaze back into model, writing 0 where a cell is empty. I also set worldWidth. Circle.setPosition has to update its center and bounds too, or taps would land on stale positions after a resize. The test flings a ball, takes Device.board(), resizes to 1080x1920 and asserts the board text is unchanged. Then it checks that pause and resume also leave the board unchanged.